Reading a file's bytes from a content URI can return wrong data. The buffer is sized from what the stream reports as available, and a single read may fill only part of it. The caller then gets a truncated array, or one padded with zeros, with only a log line as warning. The method should return the file's complete contents.

Right now the method opens a ParcelFileDescriptor for the URI and wraps it in an AutoCloseInputStream. It allocates a byte array of autoCloseInputStream.available() bytes and calls read once. If fewer bytes come back, it only logs "read failed!" and still returns the full-sized array. available() is only an estimate of what can be read without blocking, not the file's length. A single read call may also return early. So the result can be cut short, padded with zeros, or even empty when available() reports 0.

I'll read in a loop into an 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and return its toByteArray(). I could size the array from the file descriptor's stat size instead, but that can be unknown for some providers, so reading to end of stream is more dependable. Exceptions still return null, and closing stays as it is. A test should check that a file larger than one buffer comes back byte-for-byte, and that an empty file returns an empty array rather than null.